The app still registers data-binding mappers for the QQ login, advertising, TopOn and WeChat login/pay modules, which it no longer uses. Each app's collectDependencies should list only the modules that app actually depends on, so that dropped features no longer have to build or ship.

Right now collectDependencies in this DataBinderMapperImpl builds its list from the androidx base adapters mapper, then the mappers from com.caldedex.qqlogin, com.galtalin.advertising, base, lib, permission, com.galtalin.topon, com.galtalin.wechatloginpay and com.sollalia.lib.wallpager. The app is dropping its dependence on the QQ login, advertising, TopOn and WeChat login/pay modules. Once they leave the build, those constructor calls would no longer compile. The fix is to delete those four lines and keep base, lib, permission, wallpager and the androidx mapper in their current order. I am not rewriting how the list is built.

The ArrayList still has an initial capacity of 9. That is only a sizing hint, so I leave it alone. The sibling app's mapper also lists com.galtalin.topon and needs the same removal. I am also adding a BR class for com.sollalia.emote.app. Its ids have to stay in step with InnerBrLookup; that lookup still needs checking, since removed modules may have supplied some of the variables. A test should assert that collectDependencies returns exactly the remaining mappers and that layouts still bind.